In FreeUpSpaceActivity and LargeFilesActivity, the helper called when no ad has been shown yet is named as if it shows a native ad and clears something. It actually shows the insertAd interstitial and then stops the loading animation. Rename it so readers aren't misled.

When adHadShown is false, FreeUpSpaceActivity calls showNativeAdThenClear(). That method fetches an AdHolder for insertAd through adManager.getInterstitial and shows it with showInterstitial. Its own doc comment says lavLoad.cancelAnimation() runs once the ad closes, or straight away if nothing is cached. So the method involves no native ad and clears nothing; it stops the loading animation. LargeFilesActivity has an identical helper that stops largeFilesLavLoad. I'll rename both to showInsertAdThenStopLoading so the name says which ad it shows and what happens afterwards.

The change is a rename only. The bodies, the "space" tag passed to showInterstitial, and the adShown flag all stay the same, so behaviour doesn't change. Both methods are public, so I still need to search the project for any other callers, including other activities with a copied helper, and update them too. No new test is needed beyond confirming that both activities still compile and that the animation still stops with and without a cached interstitial.